The KTV code refers to the same things under different names. The user who ordered a song is reached as `orderInfo.user`, `owner` or `getOrderInfo()` depending on the file, with an id called `uid`, `id` or `userId`. The KTV component is looked up through `current()` in some places and `getInstance()` in others. Every place should use one consistent way of reaching these, so the song-queue update logic compiles and reads the same as the rest of the KTV code.

In SongListUpdateConsumer, the check that decides whether the queue head changed compares `orderInfo?.user?.uid` on the current queue head and on the incoming list head. The finish and non-empty-queue paths get the container through `KtvComponent.current()`. Nearby code (SingStatePresenter, KtvService and the helper functions) is moving to `orderInfo?.userInfo?.userId` and `KtvComponent.getInstance()`. Those are probably the names the model and component keep, so this file has to follow them or it falls out of step. I switch the comparison to `userInfo?.userId` and both lookups to `getInstance()`.

The null semantics stay the same. If both heads have no order info, the comparison is between nulls, so two ownerless heads still count as unchanged. The `ktvContainer != null` guards remain. Other files in the same sweep also change `widgetService2`/`ktvCoreController2` to the unsuffixed names and `nickName` to `nickname`, and I should check nothing still uses the old accessors. A test should confirm that a head change with the same song but a different ordering user still triggers an update, while an identical head does not.